The shared preference and switch composables use inconsistent, non-standard parameter names such as isCheck, isEnable, click, onSelectChange and action. Callers also reference an awkwardly named string resource, txt_txt_i_know. Align these APIs with the usual Compose naming (checked, enabled, onCheckedChange, onClick) so call sites read consistently and predictably.

Inside AppSwitchPreference, the call to AppSwitchButton passes isCheck, isEnable and a click lambda that ignores its argument and calls onCheckClick. Elsewhere, AppSwitchPreference callers pass onSelectChange and AppPreference callers pass action. These names differ from Compose conventions such as Switch's checked, enabled and onCheckedChange, and from each other. I am renaming AppSwitchButton's parameters to checked, enabled and onCheckedChange. I am renaming the preference callbacks to onCheckedChange and onClick, and updating every call site. Keeping the old names as deprecated aliases would only keep the inconsistency around, so a straight rename is cleaner.

RhythmDialog also points at R.string.txt_txt_i_know, a doubled prefix that is unclear. I am switching it to R.string.i_know, which means the string resource definition has to be renamed too, probably in every locale. The renames do not change behavior. The build is the main check, along with a quick UI check that the toggles still fire and that the dialog button text still resolves.